On recent Android versions, a user who grants only "Select photos and videos" access in the permission prompt is treated as if they denied it. The feedback image or video chooser never opens. Partial media access should be enough to open the matching chooser.

Right now the permission result callback handles request code 1 (images) and request code 2 (video). For each, it opens `openPictureChooser` or `openFileChooser` only when `PermissionUtils.isAllGranted` is true. Otherwise it shows a rationale toast or takes the denied path. With the newer partial-access option, the user picks specific media and the visual-user-selected grant is given, but the full read-media permission in the request is probably reported as denied. So `isAllGranted` fails, and a user who did allow access sees a denial.

I'll keep `isAllGranted` as the first check and also accept the case where the visual-user-selected permission is held, checked per media type against the activity. Images call `hasVisualUserSelectedImage(activity)` and video calls `hasVisualUserSelectedVideo(activity)`. The helpers themselves still need a look, in particular that they return false on older API levels where this permission doesn't exist. I'm not changing the rationale and denied branches. Tests should cover four cases: full grant, a partial grant that opens the chooser for each request code, a real denial that still toasts, and the behaviour on older API levels.